The view binding classes in the gui databinding package, ViewAlertDialogBinding among them, implement an interface imported as U2.a_2. They look up child views through a helper imported as S6.b_2 and called as p. Readers cannot tell from these names what the classes do, and any code that expects standard view bindings will not recognize them. Every binding class should plainly be an AndroidX view binding. Each should look up its children through the usual AndroidX helper. Bind behavior must not change, including which missing id is reported, so the rest of the SDK keeps working the same way.

ViewAlertDialogBinding implements a_2 and keeps its fields final: they are assigned once in the constructor, and the constructor is only reached through bind. Inside bind, a labeled block named missingId walks a fixed sequence of ids. The sequence is additional_content, barrier, button_negative, button_negative_alert, button_negative_container, button_positive, button_positive_alert, button_positive_container, content, and title. For each id it calls b_2.p(rootView, id), casts the result to the expected widget type, and breaks out on null. Because id holds the last id tried, the order decides which id the failure names. The names a_2 and b_2.p are unclear. In how they are used here, though, they act as the view binding interface and a find-child-by-id lookup.

What is needed is for these classes to speak the standard AndroidX vocabulary. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I only swap the two imports, the implements clause, and each call site. Everything else stays as it is: the casts, the null checks, the missingId label, the lookup order, and the constructor. I considered adding a local wrapper or an alias around the old names. That would only move the unclear naming to another place, so I am not doing it. I am also not reshaping bind into something like a loop over ids. That would put at risk the ordering that the comments explicitly rely on.

One assumption needs checking. I am treating b_2.p as behaving like findChildViewById, which returns a matching descendant or null. If p differed, for example by throwing or by matching the root itself, the null branches would behave differently. Before I switch the calls I need to read p and confirm it matches that contract. I also need to confirm that ViewBinding declares the same single getRoot method, so the existing override still compiles. I should also check that the androidx.viewbinding dependency is on the module's classpath.

The same edit applies to every sibling binding class. That includes ViewEmptyListBinding, the empty-state vertical, action and title variants, and ViewFormSelectBinding. ViewFormSelectBinding keeps divider as a plain View with no cast, and findChildViewById is generic, so that assignment needs no cast either. The vertical variants that set emptyStateContainer straight from rootView make no lookup for it and are unaffected. After the edit I will search the project for any remaining imports of S6.b_2 and U2.a_2. Callers that hold these bindings typed as a_2 also need to move to ViewBinding. If nothing else uses the old types, they can probably be removed, but that still needs a look.

Tests should check three things. First, bind on a fully populated view returns a binding whose fields are the expected children and whose getRoot returns the root. Second, with a single id missing, for example title in the alert dialog, bind fails and the message names that id. Third, with two ids missing, the one earlier in the lookup order is the one reported. That last case pins the documented order, such as empty_text being reported before empty_title in the vertical title variant.